Three problems on the record and photo screens need fixing. First, while the GPS is running, every new fix overwrites the UTM X and Y, so a coordinate the user has corrected by hand is lost a moment later. Typed values should stay, and the GPS should only keep updating fields it filled itself. Second, choosing a photo from the gallery opens the internal image store, where users' photos are not kept. Third, a long press on a photo shows its menu but then also acts as a tap and opens the photo. The screen tests should cover all three.

Today the panel's onLocationChanged writes the easting and northing into txtXUTM and txtYUTM on every fix, whatever they contain. The gallery button builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. The photo's long-click listener shows the popup and returns false, so the view treats the press as not consumed and a normal click can follow. The production fixes are straightforward: remember the X and Y text the GPS last wrote (or found when the listener was registered), skip a fix when the fields no longer match it, switch the URI to EXTERNAL_CONTENT_URI, and return true from the long-click listener. I compare the text against what the GPS left there rather than adding a "user edited" flag, because a flag would need a text watcher that can tell the panel's own setText calls apart from the user's typing.

In the screen test I extend the existing GPS scenario. After the first fix fills 658041 and 4207343, I type 658040 into X, change the fix's latitude, and simulate it again. The listener is registered with a minimum time of 500 ms, and the shadow location manager probably drops a fix that is not newer, so I advance the main looper by one second and give the fix a fresh elapsedRealtimeNanos before sending it. If I skipped that step, the check could pass only because the fix was dropped, not because the panel kept the typed value. Then I assert X is still 658040. Afterwards I type 658041 back so the saved record still matches the expected string further down.

For the gallery I assert that the started intent's data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and not only its action. That pins the store the picker opens, which the old test never checked.

For the long press, the shared menuFoto helper currently ignores what performLongClick returns. Wrapping it in assertTrue checks that the listener consumes the event, which is what keeps the tap from following. Because every photo-menu test goes through this helper, they all guard against the regression. One edge case I leave alone: typing back exactly the values the GPS last wrote would resume updates. That looks harmless.